Tests that check more than one snackbar in a row are unreliable. Reading a snackbar's text leaves it on screen. A later snackbar then waits in the queue behind it, may never appear in time, or can vanish without being shown. The activity test also keeps its own copy of the snackbar lookup. Tests should be able to read each snackbar in turn, from any root view, so that consecutive messages are checked dependably.

Right now MainScreen.snackbar() idles the looper, finds snackbar_text under the activity's decor view and returns its text, or null. It leaves the snackbar where it is. MainActivityTest has a near-duplicate that looks under the activity and casts without a null check. The trouble is that SnackbarManager keeps the current snackbar and queues the next one behind it. As the comment I'm writing says, it holds that queued one only weakly, so a garbage collection could drop it before it is ever shown.

Once a test has read a snackbar, the test is done with it. So I'll add a static snackbar(View root) that finds the text and walks up the parents to the enclosing Snackbar.SnackbarLayout. It then clears the manager's static snackbarManager field with ReflectionHelpers, so the manager's state starts fresh, and removes the bar from its parent before returning the text. The instance method delegates with the decor view, and the activity test passes android.R.id.content. Both now declare ReflectiveOperationException because of Class.forName. I'm resetting the singleton rather than trying to dismiss through the manager because dismissal is animated and goes through callbacks. A test should show two snackbars in a row, read both texts in order, and get null when none is showing.